When entering a container pickup quantity in the orders adapter, an empty field or a decimal such as "2.5" is quietly saved as 0, the same as if the user had typed 0, which silently wipes real counts. Invalid entries should instead be rejected with a visible error message that shows the rejected text, and the stored value should stay unchanged. The field should also bring up a numeric keyboard.

Right now `persistAmmount` starts `cantidad` at 0, tries `Integer.parseInt`, and on `NumberFormatException` only prints to stdout. It then goes on with 0, so a cleared field or "2.5" gets stored as zero, as the existing comment admits. The code already handles bad input for negatives: a toast, then return, nothing changed. I want to treat unparseable text the same way, showing a toast and returning early from the catch block. For the message I'll use the `error_monto_invalido` string resource with the raw value appended in parentheses, so the user sees what was refused. I'd rather do that than fall back to a default or clamp, because guessing at intent is exactly what causes the silent zeroing. I also need to update the comment so it no longer describes the old behaviour. I still need to check that `error_monto_invalido` exists in the resources and that `Toast` is already imported in this file.

There is a second problem. `setRawInputType(Configuration.KEYBOARD_12KEY)` passes a keyboard-hardware constant as if it were an input type. It should be `InputType.TYPE_CLASS_NUMBER`, which gives a numeric keypad and cuts down on bad entries in the first place. Pasted text can still get past it, so the parse guard is still needed. A test should check that empty input and "2.5" leave the stored amount unchanged and show the toast, and that "0" is still saved.